The collection-export loop in ExportTablePage is hard to read because its local names say nothing or say the wrong thing. The flag for "genericCollection" rows is called hasPrimaryKeyColumn. The collection metadata array is arr. The identity expressions are str1 and str2, the generated INSERT statement is s, and the hex literals are s1 and s2. This misleads anyone maintaining the table export, especially around the IDENT_CURRENT substitution. The loop should read clearly, with names that describe what each value holds, and the exported SQL must stay exactly the same.

For each related collection, the loop pulls a String array out of collections. Element 0 is used as the collection table name, element 1 goes to BeanCreator.initialize, element 2 is compared with "genericCollection", and element 3 is the column that links back to the parent row. When element 2 is "genericCollection", the child rows are selected by matching that column to "tableName.<pk>". Otherwise they are matched to the bare primary key value. Each child record then has its link column set to a T-SQL expression built on IDENT_CURRENT. The INSERT is generated, and the single-quoted copy of that expression and of each hex literal is replaced with the raw text, so the expressions are evaluated by the server instead of being inserted as strings.

The problem is naming. The boolean is called hasPrimaryKeyColumn, but it actually tests whether the collection is generic, and the code reads primaryKeyColumn from the parent object in both branches anyway. That name suggests a check that does not happen. arr, str1, str2, s, s1 and s2 force a reader to trace every assignment to learn that str1 is the identity expression, str2 is its quoted form as it appears in the SQL, s is the INSERT statement, s1 is a hex literal and s2 is that literal wrapped in quotes.

I am limiting this to renaming local variables inside the method: collection, isGenericCollection, identityExpr, quotedIdentityExpr, insertSql, hexLiteral and quotedHexLiteral. I considered pulling the repeated SELECT building into a helper, since both branches differ only in the value they compare against, or replacing the positional array with a small type. Either would improve things, but both widen the change and its risk. The positional indices also probably match how collections is filled elsewhere in the file, which I would need to check first. A rename that keeps every expression intact can be checked by reading alone.

To keep behaviour identical, every use has to be renamed consistently. That covers the check of element 2, the uses of element 0 and element 3 in both branches of the SELECT, the setValue call, the initialize call that takes elements 0 and 1, the SqlUtil.replace call that pairs the quoted and unquoted identity expression, the hex loop including its length-2 skip, and the final out.write. The new names must not clash with variables already in scope. buf, buf1, obj, rs, creator and hexValues stay as they are, and I need to confirm that none of the new names is already declared in the enclosing method. The order of arguments to SqlUtil.replace matters, because the quoted text is the search string and the raw expression is the replacement, so I will keep that order exactly.

Nothing outside this method refers to these locals, so no other code should need to change. Statements, string literals and escaping calls stay byte-for-byte the same. Only identifiers change.

A regression test should export a table that has both a generic and a non-generic collection and compare the output with a stored baseline. It should cover the WHERE value (prefixed with "tableName." for generic collections, bare otherwise), the unquoted IDENT_CURRENT expression in the link column, and unquoted hex literals. Any change to the output means the rename altered behaviour.